Across the content-filter screens and the other composable lambdas, every spot that emits a layout node first touches the UI node companion through an unclear name, `t0.g_2.h`, before taking the node factory. Anyone reading or debugging these screens cannot tell which object that is or why it is touched. Every one of these sites should point plainly at Compose's `ComposeUiNode.Companion` instead. Node emission must behave exactly as it does now. The references should match in every file, so readers can follow the layout code and search for these call sites reliably.

Each composable body in this class follows the same node-emission sequence. It reads the composite key hash from `composer.P`, takes the current locals with `composer.o()`, and materializes the modifier through `U.a_2.d`. Then it calls `getClass()` on `t0.g_2.h` and loads the node factory `t0.f_2.b`. After that comes the applier guard: if `composer.a` is not an `I.e`, it calls `I.d_2.J()` and follows it with `throw null`. The `getClass()` result is thrown away. It only forces that reference to be evaluated, which probably also triggers class initialization.

The problem is only readability. `t0.g_2.h` says nothing about what it is. In the node-emission pattern, that slot belongs to the companion object of `ComposeUiNode`, whose members supply the constructor and the setters. Naming it `androidx.compose.ui.node.ComposeUiNode.Companion` makes each of these blocks recognisable at once. It also makes them consistent with the rest of the layout code I am touching.

I am keeping the `getClass()` call and changing only its receiver. Dropping the call would look tidier, but it could change when the companion's class gets initialized. I want this to be a pure clarity change with no behaviour difference. I am also leaving the nearby `t0.f_2.*` fields and the `I.e` applier check alone, even though those names are just as opaque. Renaming them would widen the change into the setter and factory plumbing, and I would rather do that separately once each one is confirmed. I still need to check that `t0.g_2.h` really is that companion instance. If `t0.g_2`'s own initializer does anything that code depends on, moving the access to a different class would skip it, and that needs a look before I proceed.

The edge cases sit at the guard and the nesting. Several methods reuse a single `validApplier` or `applier` value for many nested nodes. The banner and track blocks sit inside conditional branches, so each gets its own companion access. Those inner sites have to change too, or a stray `t0.g_2.h` would leave the code half-converted. The behaviour when the applier check fails stays as it is: `I.d_2.J()` followed by `throw null`.

This class is not the only place with the pattern. The series timeline, search item, list item, grid item, media items renderer, home sections, media section header, player settings and track list lambdas all use the same `t0.g_2.h.getClass()` line, and further files probably do as well. All of them should move together. A few of those files also go through `h3.Intrinsics`, so I am pointing those at `kotlin.jvm.internal.Intrinsics` and its `areEqual`, keeping the same key-hash comparison and the same "audio" check. Once done, a project-wide search for `t0.g_2.h` and `h3.Intrinsics` should return nothing.

For verification, the build has to compile with every site resolving to `ComposeUiNode.Companion`. Beyond that, a test should confirm that the screens still emit the same node tree: the filter rows, the banner, the track list, and the selected and unselected item backgrounds should all render as before. An applier that is not an `I.e` should still end in the existing failure path instead of emitting a node.